In AnswersOnlyFragment, the host callback property is named `presenter`, but it holds a `FragmentCallbacks` host supplied through `setFragmentHost`. It is not a presenter, and the name misleads readers about the fragment's architecture. Rename it so it reflects its role as a callback listener, with no change in behaviour.

The fragment keeps a nullable `FragmentCallbacks` in a public property with a private setter. `setFragmentHost` assigns it, and `onExerciseGroupSelected` calls `onFragmentChanged(this, exercise to group)` on it through a safe call. Calling it `presenter` suggests an MVP presenter owns this fragment, when it is only the host's callback interface. I'm renaming it to `listener`, which fits the existing `ExerciseGroupListener` naming in the class. I'm not inventing a new abstraction, and the type, nullability and private setter all stay as they are.

The getter is public, so other code may read `presenter` from outside. I still need to search the project for any such uses before renaming. Behaviour stays the same, including the `!!` on `group.exercises` and the no-op when no host is set. Any test only needs to confirm that selecting a group still forwards the exercise/group pair to the host.